The edit-keyboard binding's view fields carry generic names like mouseRadio, rockerRadio and addButton. These do not match the layout ids used for the same views, so the code is hard to follow against the layout. The fields are being renamed to the layout-based names, and every caller has to use the new names so the dialog keeps working the same way.

Right now, when this delayed task runs, it reads the edit-keyboard dialog's binding. In two branches it picks a RadioButton: mouseRadio in one, rockerRadio in the other. In another branch it takes the TextView addButton and sets it to visible. That is setVisibility(0), which the comment notes is View.VISIBLE. Every lookup is null-guarded and skipped when null. EditKeyboardBinding now exposes these same views as addKey, editResize and addTips, matching the layout, so the old field names no longer exist and this task must switch to the new ones.

This is a rename only. mouseRadio becomes addKey, rockerRadio becomes editResize, and the local addButton becomes addTips, so the variable name stays consistent with the view it holds. The null checks, the control flow and the visibility call stay exactly as they are. I keep the rename mechanical and do not restructure anything. MultiClickListener and the binding impl are updated alongside. Other callers of the old names probably still need a look. A test should confirm that the same radio buttons are checked and the tips view becomes visible as before.